LifecycleBinder no longer compiles against the current APIs of the classes it uses. The scenario name, model binding, ad manager access, logging and event-predicate calls, and the callback hook that ReportingCallback overrides have all changed shape elsewhere. The binder should build again and keep working as before: it binds the ad model, registers the reporting callback and forwards state changes.

The binder currently calls scenario.getName(), bindModel(...), AdController.manager, SessionState.instance.verbose(...) and state.getPredicate(), and ReportingCallback overrides onStateChanged from TaggedLogger. These no longer match the surrounding APIs. The name is now probably a Kotlin property. Binding goes through bind. The manager is reached through AdController.getManager(). SessionState exposes verbose directly, likely as an object or companion member. The predicate is a method, predicate(). TaggedLogger's hook is now applyState. Each call needs to follow the new shape, and nothing else should change.

Behaviour must stay the same. The same callback instance gets passed to createModel and to bindCallback. Auto-refresh is still enabled, and the lifecycle observer is still added. The override still calls super before logging. The early return when the predicate is null must stay, so updateState only runs for events that have a predicate. I leave the encoded log arguments exactly as they are. I should also check that no other TaggedLogger subclass still overrides onStateChanged, and that bind has the parameter order I expect. A test should bind a scenario and check that the callback registered with the manager is the one given to the model. It should also fire an AdEvent with a null predicate and confirm that updateState is not called.